The dialogs in the map module each expose their own one-off callback interface, and the base classes and screens that use them do not agree on which one applies. I want one shared result callback used everywhere, so callers wire every dialog the same way and the code compiles consistently.

In MapFragment42, when the cached user name is empty, the code shows a DialogLogHintNew and attaches an anonymous DialogLogHintNew.Listener whose onLoginClick(String title) calls openLogin(title). Other screens use different callback types for the same idea. SearchStrDetailsActivity42 uses OnSelectedListener, the near-search activity uses HintListener, and BaseActivity42 uses OnConfirmListener through setOnConfirmListener. Since the dialogs are moving to a single core.platform.app.callback.ResultCallback with onResult(String), this fragment has to follow that change.

I am keeping the change small. I import ResultCallback, switch the anonymous class to it, and rename the method to onResult while keeping the same title parameter and the openLogin call. The login-gating condition stays as it is. I could keep a dialog-specific nested interface, but that would keep the fragmentation this work is meant to remove. I still need to check that DialogLogHintNew.setListener really takes ResultCallback now. A test should confirm that confirming the login hint still opens login with the passed title.